The player bar for the current track, which includes live-stream controls, never appears in the music feed. Its lambda case and restart kind still throw because the names they need are not yet written. The feed should show a working player bar, and it should recompose properly.

Right now ComposeLambda4's classId 15 falls to the default, which throws IllegalStateException pointing at ComposeLambda4Waiting. The waiting copy of case 15 casts its arguments to CallbackHolder and Modifier4, and those types don't exist. PairRestart kind 15 and LiveStreamControls itself are parked as well, waiting on CallbackHolder, StreamSession and SessionEffect. So nothing that touches the player bar can run, and MusicFeed calls a separate PlayerBar instead.

The approach is to write StreamSession and SessionEffect from what LiveStreamControls needs, and to type its track as TrackSheetLinks and its modifier as the compose Modifier. With that in place, case 15 moves into ComposeLambda4, PairRestart gets a real case 15, and MusicFeed calls LiveStreamControls. I'll delete case 15 from the waiting file and update the classId lists in the waiting file's header comment and in the comment on ComposeLambda4's default branch. A test should cover a few things: classId 15 renders rather than throws, a null current track closes the restart group early and keeps the composer balanced, and the session's active flag goes false when the effect is cancelled.